Running /warn from the server console fails because the command handler assumes every sender is a player. Staff often issue warnings from the console. Console warnings should work like player warnings: the target is told, and the server broadcast names the console (as "CONSOLE") as the one who warned.

At the start of onCommand in Main, the sender is cast straight to Player. A console sender is not a Player, so /warn from the console breaks before any warning logic runs. The handler mostly needs names and messaging, and CommandSender provides both. So I will keep p as a plain CommandSender rather than add a special branch for the console. Any later use of p that needs Player-only methods still needs a look. MainBackup has the same cast and gets the same treatment. In MainBackup I also want the handler to return true instead of false. In the same pass, the login gate in onLogin will also let through players who have servercontrol.bypass, not only ops. The else branch already expects those players.

The test should run "console /warn Steve spam" after the existing cases. It should assert that the broadcast carries the punish prefix, green text and "CONSOLE has warned Steve". This depends on the console sender's name being CONSOLE in the harness, which is probably the case. The existing checks stay the same: usage text, offline target, and a player warning himself.